The activities extend a BaseActivity that gets imported from inconsistent packages: `ui`, `base` and `app.base`, depending on the screen. That blocks compilation and blurs what each screen inherits. The splash screen should stand directly on the standard AndroidX activity class, the same as the other screens.

Right now splashActivity imports ui.BaseActivity and extends it. Sibling screens import BaseActivity from base or app.base instead. This inconsistency alone makes it probably unclear which base class really exists and what it provides. The splash screen only registers the notification channel, loads the signed-in user's chain dates and hands off after a delay. It works with its own SQLiteDatabase field and a Handler, so it likely needs nothing beyond what AppCompatActivity already supplies. I'd still check whether BaseActivity added any theme, locale or lifecycle behaviour this screen depends on.

I'll switch the import to androidx.appcompat.app.AppCompatActivity and change the superclass, leaving the body alone. I prefer this to consolidating a single BaseActivity package because the same switch is being made across the other activities. Any calls to inherited BaseActivity helpers here would break, so I need to confirm there are none. A test should launch the splash screen and confirm it still hands off after the delay.